In the QQ official account bottom-bar dialog, the master menu rows come back in a scrambled order after saving. With Shop, News and Help entered in rows one to three, reopening the dialog shows them out of order. The saved menu should keep the rows in the order the user typed them, so the bar matches what was entered.

When tvSure is pressed, QQOfficialAccountBottomBarDialog builds a local menuData as a HashMap<String, MutableList<String>>. Iteration order then follows hashing, not the order of etMenuMaster1 to etMenuMaster3. Anything that reads the map afterward gets that order. This includes the shown text and the dialog reopened from it. With Shop, News and Help, a HashMap yields Shop, Help, News. I switch the map to a LinkedHashMap, which keeps insertion order and is still a Map, so the constructor's Map<String, List<String>> parameter needs no change. Sorting the keys would not fix this, because the wanted order is the row order, not alphabetical order. The local map shadows the constructor's menuData, and that stays the same.

The tests need updating. The existing expectation builds a HashMap and compares its toString. That only passes because of hashing, so it becomes a linkedMapOf in row order. The round-trip test should fill all three masters, with News and Help having no children. It should then assert the exact text "{Shop=[New, Sale], News=[], Help=[]}", and after reopening it should check that etMenuMaster2 is News and etMenuMaster3 is Help.